BasePresenter in app.postfeed is tied to OnBoardingState as its model type. This stops presenters whose screens are described by a view interface, such as the home screen, from building on it. It should accept any BaseView, so the shared presenter plumbing serves every screen.

Today BasePresenter keeps a private field `model` of type OnBoardingState and has a constructor taking one. It also has a separate constructor taking a FragmentHost `useCase`, and it holds the lifecycle, a CompositeDisposable and a request DisposableObserver. Typing the model as a single state class means a presenter driving a different screen, such as the new MainScreenView contract used by HomePresenter, cannot hand its view to the base class. I change the field and that constructor to app.base.BaseView and swap the import to match. MainScreenView extends BaseView, so it fits without any adapter or a third constructor.

The FragmentHost constructor and the rest of the class stay unchanged. I still need to check every subclass and caller that passes an OnBoardingState. Each one either has to implement BaseView now or move to another constructor. Any code that reads `model` as OnBoardingState needs a look too. A test should build a subclass with a BaseView mock and check that it constructs.